The creator of a thing can open its members list from the header page, but its settings menu can't yet do two things people need. "权限设置" should open the rights screen for the current members. It should show each member's actual rights, let the creator change them, save them to the server, and show the saved rights when reopened. "导出成员" should turn the member list into a spreadsheet-friendly file, say where it was saved, and offer to share it. Both matter because creators currently have no way to adjust someone's rights after they join, or to take the roster out of the app.

This test class already drives the members area through the UI. It covers @ members, sync, managers and join requests, using helpers such as launch, click, openCtl, pickMenu, toast and nextStarted against StubServer. What it lacks is any path from the members list into rights editing or exporting. So I first need a reusable way to reach the members list. I'll open HeaderDetailActivity with a ShiShiMol carrying only the thing's uuid in a Bundle, which is how a chat invitation opens it. Then I tap the members icon and pick up the MemberListActivity controller.

For rights, the existing AuthorityCreateShishiActivity is the obvious screen to reach from the members list's right-hand menu. It probably needs work in other files so that it loads the thing's current members and their stored rights instead of starting blank, and writes them back on confirm. I'd rather reuse it than build a second rights editor, so the encoding stays in one place.

The server stores per-member rights as "author" and "focusAuthor". A member who joined via /thing/joinThing gets "3;4;5;7". In the row, see-comment is therefore checked and score is not. The test flips score on and see-comment off, then toggles the screen-level praise control. After confirming, it checks that the record reads "1;4;5;7" with focusAuthor "9", and that the screen finishes. The creator must not appear in the list; the count should be exactly 1.

One trap is that the list rows reuse the same view ids as the screen's own top controls, so findViewById on the activity could hit a row. I'll write a small helper that walks the list view's parent and returns the direct child with the id. After saving, going back should also finish the members list. Reopening then goes through the header page again, and the test asserts the fresh screen reflects what the server holds, including the praise box.

For export, a new screen is needed behind "导出成员". Before exporting it states "共2名成员，导出为表格文件" for a creator plus one member. Confirming writes a CSV file and toasts "已导出到 " followed by the path. The file starts with a BOM, probably so spreadsheet apps read the Chinese text correctly, which is why the test drops the first character. The rest has a header line and one line per member. The creator's line ends with ",创建者" and the member's is "\"Bo\",,,成员". The name is quoted, and absent fields stay empty rather than printing "null". That needs a nickname set beforehand through /user/updateNickName. The exported name must also be quoted safely in case it contains commas.

After writing, the screen starts a chooser whose wrapped send intent carries the CSV text, without the BOM, as EXTRA_TEXT. The test reads the file from disk via java.nio Files, so the file must really exist at the toasted path, not just be announced. Between the two tests I pin down the round trip of rights through the server and the exact export contents. Those are the parts most likely to drift silently.